Two request paths in UtilNetwork each catch UnsupportedEncodingException and ClientProtocolException separately, only to print a stack trace, and then also have a general Exception catch that does the same. The extra catches are clutter and leave imports that exist only for them. Each block should handle failures in one place, with the current behaviour unchanged.

In two places in UtilNetwork, inside a background task, the try block runs an HTTP request and converts the response entity to a UTF-8 string. The catch chain has three clauses. UnsupportedEncodingException and ClientProtocolException each just call printStackTrace, and the last clause catches Exception. Its comment says failures are reported once, on the main thread, by onPostExecute. Both specific exceptions are subclasses of Exception, so the general clause would catch them anyway. What differs is what happens in each clause. I need to check that the Exception clause does nothing beyond what it prints, or if it does, confirm it should also apply to these two cases, because that is where the reporting in onPostExecute probably depends on state.

I'm removing the two specific clauses from both blocks instead of merging them into a multi-catch, since that would still keep names that add nothing. After that, the UnsupportedEncodingException and ClientProtocolException imports are unused and go too. The other imports stay. A test should feed each request path an encoding failure and a protocol failure and check that each produces exactly one error report through onPostExecute.